ChatService refers to its two message request types by bare integers. Polling for new chat messages uses 10055, and acknowledging the loaded message ids uses 10054. These numbers appear in several places in the service: where the requests are started, in the fetch switch, in the process handler and in the error handler. Nothing ties them to the task types the rest of the app uses. Any mismatch would quietly break chat polling. I want these types to come from the project's shared constants so every use stays in sync, and polling and acknowledgement should behave exactly as they do now.

Right now the poll Runnable starts a CommonAsyncTask with type 10055. doFetchData switches on the Result type, sending 10055 to mConsulationManage.loadMsg() and 10054 to loadedMsg() with the id list. doProcessData checks for 10055, collects the ChatItem ids and, if there are any, broadcasts BC_NEW_MSG and fires a 10054 request. In every 10055 case it reschedules the poll with PERIOD. doErrorData also reschedules the poll only for 10055. The same two integers appear in six places. If one literal were mistyped, the match would fail: the switch would fall through to returning the raw result, or the poll would simply stop. Nothing would report the problem.

The project already keeps shared values in com.solrelin.health.util.Constant. Other callers are moving there too, for example CommonAdapter's re-login request. So I'll refer to MSG_LOAD_TYPE and MSG_LOADED_TYPE from Constant rather than declare private fields in ChatService. That keeps all task type numbers in one place, where collisions are easier to spot. Both must be compile-time constants, because they serve as switch case labels. I need to confirm that they hold 10055 and 10054, or at least that the server-facing code in CommonAsyncTask doesn't depend on the old numbers. If the values changed, the types would no longer match what that code expects.

Behaviour shouldn't change. A test should check three things. A poll result with items triggers the broadcast and a loaded-type request carrying those ids. An empty result still reschedules without acknowledging. An error on the load type reschedules, while an error on the loaded type does not. The exact rescheduling and error paths are the easiest place to drop a constant by accident.